The view model base class has a hook that fires when the user logs in or out, but it is named and documented as if it reported network connectivity. Subclasses end up describing "disconnect" and "reconnect" behaviour that really happens on logout and login. The names and comments should match what actually triggers the hook, so readers aren't misled.

BaseAndroidViewModel registers a BooleanCallbackAdapter with UserPreferences.instance.addLoginStateListener and removes it again in dispose. The adapter's onLoginStateChanged(loggedIn) forwards straight into the protected onNetworkChanged hook. The field holding the adapter is called connectionListener, so the whole path talks about connectivity even though the only source is the login-state listener. In PvrProgramDetailViewModel this is actively misleading: the comment says a disconnect clears the loading flag, when it is really a logout that does it.

I'll rename the hook to onLoginStateChanged(boolean loggedIn), rename the field to loginStateListener, and update the adapter's call and its doc comment. Every override has to move with it: HomeViewModel, VideoLibraryViewModel, SerialDetailViewModel and the Kotlin PvrProgramDetailViewModel. Their comments and parameter names should change too. Behaviour stays the same. An override I miss would fail to compile in the Kotlin class, because it uses `override`. The Java ones carry @Override, so they'd fail too, but I'll still search for other subclasses. A test only needs to check that a login-state change still reaches the renamed hook with the same boolean.